The view-binding classes cast each lookup to a type, for example (LinearLayout), even though the helper already returns that type. The casts are just noise, and they get repeated in every binding class. The bindings should read without them and behave exactly as they do now.

In DownloadingMusicFragment_ViewBinding the constructor assigns ll_root and rl_empty from Utils.findRequiredViewAsType. It passes the target class, LinearLayout.class or RelativeLayout.class, and still puts an explicit cast in front of the call. Since the class literal is passed in, the helper is probably generic and returns that type. If so, the cast does nothing at compile time or at runtime and only adds clutter. The same pattern, including on Utils.castView, appears in ChatGptFragment_ViewBinding, PrivateMessageFragment_ViewBinding, ArticleCommentFragment_ViewBinding and others, so I am cleaning them all up in one sweep.

I am only dropping the casts. The ids, the "field '…'" messages and the class arguments stay exactly as they are, so both the lookup and the error text stay the same. I still need to check that the helpers' return type really is inferred from the class argument. If it is a plain View, these lines would stop compiling. No new test is needed. Building the project and opening each screen once should show that the fields still bind and that no ClassCastException appears.